The journey J48 tests for Preferences, alerts and emails only check that switching the temperature unit is saved and sent to the server. Nothing checks what she actually sees afterwards. If a user logged temperature and weight in °C and kg and then switches to °F and lb, the daily log and the cycle chart should show her earlier entries converted into the new units. A wrong or unconverted figure here would mislead anyone tracking a cycle, so this behaviour needs a test that pins it down end to end.

Today the settings test for the temperature switch stops at storage. It taps "°C", checks that the details sent carry "temperature_symbol":"C", and checks that AppPreferences reports "C" from getBbtUnit. That proves the preference is stored. It does not prove that the screens reading logged values honour it. The BBT and weight readings are probably saved in metric on the backend, so every screen that shows them has to convert on the way out. The daily log and the chart scale in ReportManager are separate readers, and either could still be showing raw Celsius.

I'll cover this with a journey test rather than a unit test of a conversion helper, because the risk is a screen skipping the conversion, not the arithmetic itself. The test signs her up, then seeds two days through Seed.daily against Phone.backend(): yesterday with a BBT of 36.3, and today with a BBT of 36.5 and a weight of 60.0. Seeding two temperatures gives the chart a real minimum and maximum. She then switches to "°F" and "lb" in Preferences, goes back, and opens the Daily Log from btnRight.

Some things need care. The daily log shows an introduction the first time it opens, so the test has to press back once to dismiss it. The BBT and Weight rows may sit below the fold, so I scroll lvDailyLog to each row before tapping it. The expected text includes the display format: "97.70 °F" with two decimals and "132.3 lb" with one, since 60 kg is about 132.28 lb. For the chart, 36.3 °C is 97.34 °F and 36.5 °C is 97.7 °F. I compare getMinBBTValue and getMaxBBTValue against those values with a tolerance of 0.001, so floating-point rounding can't cause a false failure.

The test needs imports for TextView, LocalDate, Seed, ReportManager and TodayProgressEditRequest. I read the chart bounds straight from the ReportManager singleton after opening Charts from vgTabReports, rather than inspecting the drawn chart. If any of these assertions fail, the conversion in that reader still needs a look.